The Tidal activation screen still refers to network, disposal, activity, colour and snackbar types and methods by short, unclear names (pd1, rd1, ae1, jh1, h9, o5.a, Snackbar's m()). These do not match the libraries the app now builds against. The API service returns Retrofit calls, and the base fragment hands back a FragmentActivity, so the screen no longer fits the code around it. I want the screen to use the standard library APIs directly, with the same behaviour as today: the same loading, activation, cancellation handling, error messages and cleanup.

Today the fragment keeps its two requests, tidalCall and postCall, as pd1 values and its subscription as a jh1. It starts each request with a(...) and an rd1 callback whose two a(...) overloads handle a response and a failure. It checks success with response.d(), reads the payload with response.a(), tests cancellation with call.j(), and disposes the subscription with b(). Elsewhere it holds the host as h9, colours the divider with o5.a(activity, ...), and shows snackbars with m(). None of these names says what it does. They also no longer line up with the rest of the project. The API service interface declares its methods as returning retrofit2.Call, the new launcher enqueues with a retrofit2.Callback, and zg1.f() is declared to return FragmentActivity.

The cause is a type mismatch, not a logic bug. Assigning App.e().c(...) or App.e().d(...) to a pd1 field cannot work when those methods return Call, and h9 activity = f() fails in the same way. I could add thin adapter classes that keep the old names, but that would preserve names nobody can read and add a layer that does nothing. It is better to map each use one-to-one onto the real API. The fields become Call<TidalResponse>, Call<TidalPostResponse> and Disposable. a(callback) becomes enqueue with a Callback, the two a(...) callbacks become onResponse and onFailure, and d(), a() and j() become isSuccessful(), body() and isCanceled(). b() becomes dispose(), h9 becomes FragmentActivity, o5.a becomes ContextCompat.getColor, and m() becomes show(). The imports for these have to be added.

The control flow must stay exactly as it is. In the status load, the response and the failure are only acted on when I() is true and the call is not canceled. Otherwise a0 is left visible. In the post request, the progress dialog is dismissed first on both the response and the failure path. On failure, mi1.a(rootView, t) is called only if the call was not canceled. R() still disposes only when disposable is non-null and then sets it to null, so a second R() does nothing. The comments that name b() and j() should be updated to name dispose() and isCanceled(), so they still describe the code.

There are edge cases to keep. response.body() can be null even on success. The status path already checks isSuccessful() and a non-null body together, and the post path checks apiResponse for null before reading its status, so both checks carry over unchanged. f() can return null once the fragment is detached. The click handlers pass it straight to showConfirmDialog as they did before, so nothing changes there.

Some things still need a look. Wherever disposable is assigned, the source should probably hand back an RxJava Disposable now. Any place that cancels tidalCall or postCall, probably on teardown, must call cancel() on the Retrofit Call. Other spots in the file may still use the old short names for these types and need the same treatment. The build needs Retrofit, RxJava and AndroidX core on the classpath.

A test should pin down the status path. When the fragment is not added, or the call reports canceled, a0 keeps its visibility and s0() is not called. When the response succeeds with an OK status, the views fill in from the body. On the post path, the progress dialog is dismissed on both paths, and a canceled failure shows no error while a live failure reaches mi1. Calling R() twice must not throw. The divider should get the colorDivider colour, and the "no selected inputs" snackbar should actually appear when bp, bpName or bpPrice is empty.